The main window still refers to the old settings and session names for its menu font, its background colour and the flag that decides whether to go online on startup. The other panels are moving to the shared settings holder. The window should use the same shared values so it builds and looks like the rest.

Right now the constructor sets the menu bar font from AppSettings.menuFont, but only when AppSettings.useMenuBar is set. It paints the window with AppSettings.panelBackground. In refresh, taskValue 1 calls switchView(true) and counts the login only if Session.current.disclaimerAccepted is true. The message list, contact list panel and contact list view are being moved onto single AppSettings fields, with colorLightGray2 as the common panel background. That makes these older names stand out, and probably leaves them unbacked. So I point the window at the same fields: fontPlain4 for the menu bar, colorLightGray2 for the background, and Session.current.shouldGoOnline for the online decision. I am not adding a local alias, because that would just bring back a second name for the same value.

The menu bar font is still applied only under useMenuBar, and the else branch of refresh stays as it is. One thing needs a look. In the message list, shouldGoOnline was read through session.session to decide timestamps and is now replaced there by dateStamps. I have to confirm that Session.current.shouldGoOnline really means "go online after startup" and is not a leftover. The other places that read the old names need checking too. A test should check that the window background matches the list panels. It should also check that refresh(1) switches view and counts a login only when the flag is true.